In the WeChat callback activity, the successful login response is stored in a variable called `newResp`. The name says nothing about what the object is. It is a SendAuth response that carries the login code. The variable and its log message should be named for what they hold, so this path reads clearly alongside the other naming cleanups.

On ERR_OK, the `onResp` handler in WXEntryActivity casts the incoming BaseResp to SendAuth.Resp and stores it in `newResp`. It then copies its `code` into the static `Application.WechatLoginCode` and logs "wechat newResp.code received". "new" only contrasts with the `resp` parameter and does not say that this is the authorization reply. I'm renaming it to `authResp` and updating the log text to match, so a grep of the logs points at the right variable. This is a pure rename. The cast, the field assignment and the `break` are unchanged, and so is the existing comment that a non-SendAuth ERR_OK reply would throw ClassCastException.

The same kind of cleanup is happening in HabitListFragment and PictureViewActivity, where names and redundant parentheses or casts are tidied. Nothing functional needs a test here. At most, a check that an ERR_OK SendAuth.Resp still sets `Application.WechatLoginCode` would pin the behaviour.